The vendors data source factory in app.notes.editor no longer lines up with the code that builds it. It imports SelectedAddressComponent from an outdated package, and its CompositeDisposable type differs from the one used by the generated provider and the other data source factories. The project needs to compile again with one consistent set of types.

Right now VendorsDataSourceFactory takes SelectedAddressComponent from app.address. Its compositeDisposable parameter is typed as io.reactivex.rxjava3.disposables.CompositeDisposable. The Dagger-style factory that builds it, NoteEditorProvider, is moving to the address package and the non-rxjava3 io.reactivex.disposables.CompositeDisposable. The dependency.factory and vendor.search data source factories are moving the same way. Left alone, this class would get a Provider of a different type than its constructor declares, and the build breaks. The fix is to change the import to address.SelectedAddressComponent and the fully qualified disposable type to io.reactivex.disposables.CompositeDisposable. The constructor parameter order stays as it is, which newNoteEditor depends on.

I am keeping the fully qualified type rather than adding an import, so the edit stays small. The pickup view model is moving to the rxjava3 CompositeDisposable. It builds its own streams and probably does not hand them to this factory, but I should confirm that. I also need to check whether any code in this class uses rxjava3-only calls on the disposable. The real proof is that the project compiles and the DI graph resolves.